Several game fields have names that are misspelled or say nothing about their purpose. Examples are the screen height field `ScreenHieght` and the sound toggle `setValue`. The test base class still uses the old names. Each name should say what the field holds, so the code and its tests read clearly and stay consistent.

The shared state class M stores the display height as `ScreenHieght`, which is a typo. It holds the sound toggle in a boolean called `setValue` that says nothing about sound. The abstract GameTest resets `M.setValue = true` before each launch. Its `touch` helper scales y by `M.ScreenHieght` to turn normalized coordinates into pixels. I'm renaming these to `ScreenHeight` and `soundOn` in M, so every reference has to follow: Start, Group, JobsTest, and this base class. Only the identifiers change here. The arithmetic in `touch` and the reset order in `launch` stay the same.

One edge case matters. Start persists the toggle under the preference key "setValue". I keep that string literal as it is and only rename the field, so values that players already saved still load. In the tests I want the existing assertions to keep passing unchanged. The JobsTest check that `M.ScreenHeight` equals the display height is one of them. The sound-off round that sets `M.soundOn = false` is another.